On the my-comments list screen, pulling to refresh can leave the spinner stuck when the result is empty, when the server answers with a failure message, or when the request errors. The spinner should always stop once loading ends, so users are not left with a view that looks like it is still refreshing.

Right now the pull-to-refresh list, orderRecyclerView, only settles its refresh state on the branch where comments come back. On the empty-list branch, the code goes straight to showEmptyDataView with my_comment_empty. The two error paths do the same: the one that toasts baseBean.getMsg() and the plain failure path both hide the loading views and show the empty view. None of these calls onRefreshComplete, so a user-started pull keeps its header spinning. The fix is to call orderRecyclerView.onRefreshComplete() on each of these paths before the empty view is shown.

I could move the call into a shared helper or into showEmptyDataView itself. That method probably lives in BaseActivity and serves other screens, though, so I keep the change local to this activity. On the empty branch I guard with a null check, matching the caution already used near it. In the two error callbacks I call it directly, as the views are probably set up by the time responses arrive; that still needs a look. A test should pull to refresh, return an empty list, a server error and a request failure, and check that the refresh indicator stops each time.